The soft-key label presets in GameState have names like soundTheme, soundPickup2 and soundGameOver. Each one actually holds a MenuStyle describing the left and right soft-key labels and their command codes. Nothing in them is audio. In the gadget menu, a call such as setting the control bar from "soundGameOver" really clears both soft keys. That makes menu code hard to read and easy to get wrong. I want every preset to have a name that says which soft keys it shows, and I want every use across the menus and the game world to read that way. Behaviour must not change.

Storage builds a set of MenuStyle objects and stores them in GameState statics. Each object pairs a left label and command byte with a right label and command byte. The names are sound-themed, and they bear no relation to what the objects hold. soundPickup2 has an empty left key and strings[18] with command 8 on the right, so in practice it is a lone Back key. soundTheme pairs strings[16] (command 6) with that same right key, so it is Select/Back. soundGameOver has both keys empty. In GadgetMenu these names decide which keys appear. A locked level shows soundPickup2 and an unlocked one shows soundTheme. A confirm on direction 5 or 6 clears the bar with soundGameOver. The upgrade screen and the dialog scroll set accepted to soundPickup2. Reading any of this means cross-checking Storage every time.

The fix is a rename only. Each field gets the name of the soft keys it produces, and every reference moves with it. In this file that means softKeysBack, softKeysSelectBack and softKeysNone. I considered adding comments at each call site instead, but a comment can drift from the code, and the field names are the thing readers actually see. I am not merging the presets or building them on demand either; that would touch construction order and memory on a small device. The MenuStyle constructor arguments and the order they are created in Storage stay exactly as they are.

Everything else that uses these fields has to change in the same pass, or the build fails. That covers the GameState declarations, the assignments in Storage, the state-to-menu switch in GameWorld, its in-game label logic, reset, and startGame. There are probably more callers in files I have not opened yet, so I will search for every "GameState.sound" reference. I also need to check that no real audio code shares these names, so that I do not rename an actual sound handle by mistake.

No behaviour should change, so the thing to pin down is that each screen keeps the same labels and command codes. A locked level still shows only Back. An unlocked level shows Select/Back. Confirming a choice blanks the bar. The upgrade screen shows Back. A compile plus a quick pass through the level select and upgrade screens should be enough to confirm it.